The ad-install reward grants 200 MB in a single step, so the first grant of the day hits the daily limit and blocks every later ad reward that day. Users should instead earn a smaller amount per install, repeatedly, until the shared daily cap is reached.

Right now CheckAdInstallService sets freeMBCount to 200 and compares todayTrafficIncrease against that same value. The amount and the limit are the same number, so one grant moves the counter from 0 to 200, and the condition is false for the rest of the day. The counter stored under TRAFFIC_INCREASE_PER_DAY resets when the saved day differs from currentDay. The comment says only that the limit and the amount are both 200. If this counter is shared with the share bonus, that is probably also why a bonus granted earlier can block the ad reward entirely.

I am splitting the two meanings. The grant becomes 50 MB and the cap stays at a literal 200. The check is still a strict less-than on the value before the grant. So if some other path, such as the share bonus, leaves the counter at an odd value like 190, one last grant can carry it past 200. I accept that overshoot. The share-bonus code probably has its own hard-coded cap and amount, and it still needs a look to confirm it uses the same 200 limit. A test should check three things. On a fresh day, four grants raise TRAFFIC_BALANCE by 200 in total. A fifth grant is refused. A day change resets the counter.